The post-edit screen's view binding, PostEditUiBinding, looks up its child views through a project-local helper, views.ViewFinder. Other bindings use their own helpers from different packages with different method names. So child lookup is spread across several hand-rolled utilities that can drift apart in behaviour. This binding should use the standard AndroidX view-binding lookup instead, the same one the other bindings are moving to. That way every generated-style binding in the app resolves its children the same way. The binding's behaviour must stay as it is: every lookup is still required, and the first missing view in the fixed order is the one reported.

Today the bind method in PostEditUiBinding walks a long, fixed sequence of ids inside a labelled missingId block. The sequence starts at comm_top_bar_left_btn and runs through txt_statu, among others. For each id it calls ViewFinder.findView(rootView, id) from the views package and assigns the result straight to a typed local such as ImageView, ShadowLayout or AutomaticWrapLayout, with no cast. If any lookup returns null, it breaks out of the block, so only the first missing id in that order is reported. The comments say so, and they also say that lay_open_pos and lay_open_post are distinct ids that must both be present.

The problem is not a crash in this file. Child lookup is fragmented. This binding imports views.ViewFinder and calls findView. Others use util.ViewFinder.findChildViewById, viewutil.ViewFinder.findChildView, or views.ViewFinder.findViewById. These are parallel helpers doing the same job, and nothing keeps their semantics aligned. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, so I want this binding on that call like the others.

I keep the call sites typed without casts. ViewBindings.findChildViewById is generic in the returned view type, so assigning it to ImageView or AppCompatTextView compiles just as findView did. Adding casts like the ChatUiBinding and ComVipNewUiBinding call sites would be noise here. I also leave the missingId structure and the order alone. Reordering would change which id gets reported when several are missing, and the comments make that ordering part of the contract. The swap is limited to the import and the lookup expression; the ids, the local types and the null checks stay the same.

The main edge case is whether findView and findChildViewById agree on what they search. To my understanding, the AndroidX helper looks only beneath rootView's children and returns null when rootView is not a ViewGroup. I still need to check what views.ViewFinder.findView actually does. If it matched rootView itself, or searched some other scope, a view whose id equals the root's id would stop being found. I should also confirm the root of this layout is a ViewGroup. There is probably no issue with the distinct lay_open_pos and lay_open_post ids, since both are still looked up independently.

Beyond this file, the module that holds PostEditUiBinding needs the viewbinding artifact on its compile classpath. The build configuration still needs a look for that. The other bindings making the same switch are part of the same effort. Once nothing imports views.ViewFinder, that helper can probably be retired, but I should search for remaining callers before touching it rather than assume.

A test should inflate the post-edit layout and check that bind succeeds and that fields such as layOpenPos and layOpenPost point at different views. It should also cover the failure path: with a layout missing one or more of the required ids, the reported missing id must be the earliest one in the sequence, exactly as before. A case with a view sitting directly under the root would confirm the AndroidX lookup still finds top-level children.